Domain matching in CallRecord.isSameDomain is too loose. A domain of "example.org" also matches hosts such as "badexample.org", and a domain whose last segment is empty, such as a trailing slash, matches every host. Matching should accept only the exact host or a real subdomain.

Right now isSameDomain trims the domain, takes the part after the last '/', and passes it to NumberParser.endsWithIgnoreCase against the matching part of the trimmed host. That is a plain suffix check on the raw string, so "example.org" accepts "notexample.org", because nothing ties the match to a label boundary. When the part after the last slash is empty, every host ends with the empty string, so any domain ending in '/' matches everything. The doc comment promises a subdomain match like "chat.example.org", which the code does not actually enforce.

I'll first reject an empty segment. Then I'll accept either a case-insensitive equality with the host or a suffix check against "." plus the segment. That anchors the match at a dot while still reusing endsWithIgnoreCase with the same third argument. I'll also update the comment so it mentions blank domains. Tests should cover the exact host, a subdomain, mixed case, a lookalike host without a dot, and a domain ending in a slash, which should now fail.